The date-input dialog still points at the old channel-state type and its old date fields. A date the user picks must land in the host's start or end date, matching what the date picker reads back when it opens. Otherwise the range filter and the reopened picker disagree.

Right now, after the picked string parses, the OK handler sets the button text through RadioDataUtils.formatDateTime. It then stores the string in host.altDate when listener.useAltDate is set and in host.date otherwise, typed against app.channel.ChannelState. The other callers now import ChannelState from app.elvivio, so this file has to follow. DatePickerClickListener picks its initial value with the same flag, reading startDate when useAltDate is true and endDate otherwise. I keep that exact mapping here so a stored value is read back into the same picker. Swapping the branches would quietly cross the two dates. I still need to confirm that the app.elvivio ChannelState exposes startDate and endDate as plain fields reachable from Java.

The ParseException path still returns without storing anything, so a bad string leaves both dates as they were. A test should confirm three things. Confirming with useAltDate true sets only startDate. Confirming with it false sets only endDate. Reopening the picker then shows the stored date.